A menu's preferred width for multi-column rows should not depend on which row holds the widest cell: a long entry in the second column has to give the same width whether it sits in the first or the second row. Separately, a menu whose wrapped items overflow a too-short area must still start with its first item focused, so the keys keep working.

A multi-column item is filled through setItemColumns with a flat array of cells, row by row: cells 0 and 1 are row 0, cells 2 and 3 are row 1. preferredWidth should take the widest cell of each column and add the columns up. My suspicion is that the measuring loop walks the flat array with the wrong stride or index, so it compares cells across rows rather than down a column. If so, moving "wwwww" from column 1 of row 0 to column 1 of row 1 changes the result, and it should not. The other thing to check is layout in setOrigin. When items that take focus and carry wrapped text do not fit the height, focusedItem probably ends up somewhere other than 0, or unset, rather than on the first item.

I will fix both in Menu and pin them down with one test. The test measures two mirrored two-by-two rows (column widths 20 and 80, with 10 and 6 as the other per-column values) and asserts that the two widths are equal. It then lays out eight focusable items, "item 0" to "item 7", in a 40-pixel height and asserts that focusedItem is 0. A small helper keeps the two measurements readable.